The history screen's broadcast receiver still refers to the old history list item and play-record types. The rest of the history feature now uses the voice-search list item, whose detail field holds a play-history record from the newer HTTP model. Because of that mismatch, progress updates pushed to an open history list fail to apply. The receiver should update rows using the same item and record types the adapter and activity already use.

Today the receiver works out the adapter position for the incoming play info and casts the row to HistoryItem. It skips the row if the item or its albumInfo is null. Otherwise it builds a fresh HistoryItem that carries only the album info, plus a PlayHistoryResult.Record with the album id, break second, track id and duration. That record goes into playRecord, the item replaces the old one in the adapter's data list, and only that position is notified. HistoryActivity and the adapter have moved to SearchItem, whose detail field is a PlayHistoryResponse.Record. The activity reads searchItem.detail for taps and deletes. So the receiver's cast and its playRecord field no longer match what the adapter holds.

I'm keeping the logic exactly as it is and only moving the types. The cast becomes SearchItem, the record becomes PlayHistoryResponse.Record, it is assigned to detail, and the imports change to match. I am not adding a conversion layer, because the item model now declares its field directly with the response type. The existing edge cases still need to hold: a negative position is skipped, a null item or null albumInfo is skipped, and the Long.parseLong on trackId still assumes a numeric id. The (int) casts on playedSecs and duration stay. A test should send a broadcast for an album that is already listed. It should check that the row at that position is replaced by an item whose detail carries the right albumId, breakSecond, trackId and duration, and that no other rows change.